Digit memory answers are handled twice. The input dispatcher has a recall branch for the "sum, then recall" pattern, but it targets a round type that nothing in this build creates, so it never runs. Meanwhile the digit memory round judges its answers through its own separate path, with its own reveal timing. I want digit memory's sum and recall answers to go through that one dispatcher branch, and a round should remember whether any answer in it was wrong. This leaves one behaviour to maintain instead of two that can drift apart.

Today DigitMemoryGame judges answers itself. solve keeps a wrong sum and copies mathAnswer into revealedMathAnswer, and recall sets recallResult from isCorrect. DigitMemoryRounds.answer, which GameSession reaches for a DigitMemoryGame, calls both. On a wrong sum it waits REVEAL_MILLIS on its PhaseClock before the recall. InputDispatcher's recall branch does the same job for RecallGame (target, revealed, answer, mark, flawless). Its wrong-copy pause is handled by GameTask kind 10, whose comment says the round belongs to another build and is made by nothing here. So two implementations of one flow exist, and only the unused one tracks flawlessness.

My plan is to point that branch at DigitMemoryGame and delete the round's own path. The branch will compare the sum with mathAnswer, set revealedMathAnswer, move the phase to DigitMemoryPhase.RECALL, and compare the recall with sequence into recallResult. It will clear a new flawless field on any miss. solve, recall, DigitMemoryRounds.answer, REVEAL_MILLIS and the GameSession routing then have no remaining use. The PhaseClock keeps only the memorize-to-sum step. The dispatcher's locals become RecallResult, so QuestionGame.mark has to change type too, probably because the question branch shares them.

One edge case is GameTask kind 10. It now fires about a second after a wrong sum and could land after the round has ended or been replaced, so I guard it with session.isInPlay. The old recall also disabled the game and called showOutcome. I still need to check that the dispatcher's later code does the same. I also need to check whether isCorrect did anything beyond a plain equals on the trimmed text. Tests should pin down four things. A right sum goes straight to RECALL with no reveal. A wrong sum reveals the answer, clears flawless, and moves to RECALL only while the round is still in play. A recall sets recallResult and clears flawless when wrong. Answers typed during memorizing count for nothing.